When two SFtp task dialogs are open at once, the first one reads and writes the text fields of the second. Its title, remote and local directories, filters and other values get mixed up with the newer window's. Each dialog should keep its own fields, so several tasks can be edited side by side without one corrupting another.

The text fields in SFtp, such as titleText, remoteDirText, localDirText and stagingText, are declared public static. Every new dialog's constructor overwrites them, so an older dialog that is still open reads and writes the newest window's widgets. The field comment already admits this. The fix is to make these fields instance members. The other widgets (combo boxes, check boxes) are already per instance, so this simply makes the whole dialog consistent. I could keep the statics and save or restore them on focus changes, but that is fragile and has no real benefit.

Dropping static breaks any caller that uses SFtp.remoteDirText and similar names. SFtpPanel does this when it opens a task window from the browser, so it has to keep the reference it gets from new SFtp(mainFrame, -1) and set the directories through that object. Other static uses elsewhere still need a search. While in the profile loading code, I also only call setSelectedItem when last_profile is actually present. A test should open two dialogs, set different directories in each, and confirm each keeps its own values.